The error-logging and sorted-set singletons in the addon code also act as analytics measurement providers, which ties unrelated feature code to measurement internals. The sorted-set supplier's method name also probably does not match what gson's ObjectConstructor expects. These helpers should only log stream errors and hand out fresh empty sets.

Today SortedAddonSetSupplier implements Consumer, Provider and ObjectConstructor. Its get() reads ConfigHolder2.items into an unused local, probably only to force class initialization, and then returns k9_2.v.zza().J(). Several sibling helpers, such as VideoAssetRpcHelper, ThrowableLogger and the error callables, carry the same kind of Provider or v_2 method. The measurement value has nothing to do with logging errors or building a TreeSet. So I am removing the Provider or v_2 interface, the get() or zza() override and the measurement imports from all of these classes together, not just this one. The set-building method is named provide(), but gson's ObjectConstructor declares construct(), so the @Override is probably wrong today. I am renaming it to construct() here and in VideoAssetRpcHelper.

Dropping get() also drops the side effect of reading ConfigHolder2. I still need to check that nothing depends on that initialization, and that no caller uses first or second as a Provider. A test should check three things: construct() returns a new, empty, mutable TreeSet on each call, separate instances do not share state, and accept() still prints the throwable's stack trace.